The FAQ screen still uses the old FAQ entry type and the old base activity from the core SDK package. The rest of the app has moved to the study FAQ model and the app's own base activity, so this screen must match the callback it implements, or it will not compile.

FAQActivity extends the BaseActivity from the sdk.mobile.core package and implements FaqListView. Its showFaq(FaqEntry) opens FAQDetailActivity and passes the entry's order as a string under "FAQID". FaqListView now declares showFaq(StudyFAQModel), and FaqAdapter hands that type to the view. The old signature no longer overrides anything, so the @Override fails. The other activities are moving to app.ui.base.BaseActivity, and BaseFragment in this file already comes from app.ui.base.

I will swap the import and the parameter type to StudyFAQModel and point BaseActivity at app.ui.base. A wrapper or adapter between the two FAQ types would only keep the stale type alive. The body stays the same, since StudyFAQModel still has an int order field; the adapter sorts and matches on it. One edge case: FaqDetailViewModel parses FAQID and uses it as a list index, which assumes order values line up with list positions. I should check that. A test should confirm that tapping an entry starts FAQDetailActivity with FAQID equal to the order as a string.